Looking up an XmlLineNumber bookmark in XmlBeansUtils goes through a clumsy, duplicated lookup: a mutable static field, reflective loading of the class by its name string, and a ClassNotFoundException converted into NoClassDefFoundError. This appears in both the line/column lookup and the search-by-position loop. It is hard to read, not thread-tidy, and can hide typos in the class name. Bookmark retrieval should be plain and direct, with unchanged results.

Today both places that read the XmlLineNumber bookmark first check the static field xmlLineNumberClass. If it is null, they call Class.forName("org.apache.xmlbeans.XmlLineNumber") and store the result before passing it to getBookmark. The class is already imported and cast to directly as XmlLineNumber. So the reflective load gains nothing: if the class were missing, this code would fail to link anyway. The static field is written without synchronization, and the same block is copied twice. The loop version also adds a pointless local alias, cursor, for curs. I'll use the XmlLineNumber.class literal in both getBookmark calls, delete the static field, and drop the alias so the loop reads the bookmark from curs itself.

Behaviour should not change. getBookmark receives the same Class object as before, and a null bookmark still leaves line and column at -1, as the javadoc states. The loop's comparison against the target line and column is untouched. The field was package-visible (static, no modifier), so I still need to check whether anything else in the package reads xmlLineNumberClass before I remove it. A test should load a document with line numbers and confirm the returned line and column. It should also confirm that an object can be found by position, and that a document loaded without line numbers yields -1.